The helper that updates the document detail screen after a file download no longer resolves against the current file-type checker, repository and event APIs, so it fails to build. It should compile again and emit the same events in the same order as now, so the detail screen keeps showing downloaded documents correctly.

This helper is an extension on DocumentDetailViewModel. It always emits Link2 first. For documents with coordinates, it emits TextMessage if the file type is supported. Otherwise it looks up the download status, emits Back, and then emits DocumentDownloaded when the status is DOWNLOADED or the coroutine is still active. It fails on three references. It passes fileName as a named argument to FilterQueryBuilder.FileTypeChecker.isSupportedFileType, and the parameter is probably spelled filename. It reaches the status lookup through repository.repository on the view model. It emits DocumentEvent.Back, which apparently has to be referenced as DocumentEvent.Back.INSTANCE; why that form is needed is unclear to me. I could add a forwarding property to the view model to keep repository.repository working. Instead I'll import DocumentsRepository and call getDownloadStatus on it directly, since this file is the only one I want to touch. I still need to confirm that DocumentsRepository is a singleton exposing that method.

The behaviour must not move. Back still comes before DocumentDownloaded. If getDownloadStatus throws, nothing follows Link2. Documents without coordinates get only the events the comment describes. The isActive condition stays as it is. A test should record the uiState emissions for four cases: the supported-type path, the unsupported-type path that downloads, the path where the lookup throws, and the no-coordinates path. It should check the exact order of events, Link2 then Back then DocumentDownloaded, in the downloaded case.